Each Robolectric module test keeps a hand-written list of generated classes (ARouter route roots, Autowired injectors, the data-binding mapper) only so they get compiled. The list is easy to forget when fragments change. The tests should find these classes without it.

Right now WorkauditTest, like DayTaskTest, TrainTest and the other module tests, declares a static BY_NAME array. It names ARouter$$Root$$module_workaudit, ARouter$$Root$$library_core, DataBinderMapperImpl and WorkAuditFragment$$ARouter$$Autowired, and imports the generated classes to do it. The comment gives the reason: ARouter and data binding look these classes up by name at run time, so nothing else in the test forces them to be compiled. The catch is that every new routed fragment with @Autowired fields needs a matching entry. If someone forgets, injection quietly does not happen during the test and no compile error points to the cause. TrainTest's list even carries ClearEditText for the same reason.

I would rather have the build put the generated classes on the test classpath for every module, so each test no longer has to list them. That build setup probably lives outside these test classes and still needs a careful look. Once it is in place, I drop the array and the imports from every test together. Then I run each suite and check that routes resolve through ARouter, that Autowired arguments reach the fragments, and that binding layouts inflate. Those are the checks that would fail if a generated class went missing.